The digital wallet screen lacks a test for its header layout. The title should sit on top, its subtitle below it, and the documents below that. Other screens are getting this same ordering check, and without it the wallet header could regress silently.

DigiWalletFragmentTest opens the wallet and waits until the insurance RecyclerView in secondCard has children. It then goes straight to tapping the add tile. Nothing checks where the header sits relative to the content. The appointment list test already has a check that compares on-screen tops: it collects the Y coordinate of each view from getLocationOnScreen and asserts the list equals its sorted, distinct form. I want the same kind of check here, with toolbar_main_common_subtitle placed between the title and the content.

The obvious move is to reuse that exact idiom rather than invent a helper. The views to check, in order, are toolbar_main_common_title, toolbar_main_common_subtitle and card_digi_wallet_identity. Using distinct makes the order strict, so two views sharing a top would fail. The check has to run after the idle wait so layout is done. The test file also needs an assertEquals import. The EVHC and appointment tests get the same check.